The Kotlin row classes do not compile against their base class. BoardRow now declares the row name as an abstract property, not a getter function. AttributeBasedSwimlane still overrides getName(), getId(), getEntityLocalId() and getWrappedEntity() as functions. It needs to implement these members as properties so the agile board module builds again.

AttributeBasedSwimlane extends BoardRow and today overrides id, name, entityLocalId and wrappedEntity as Java-style getter functions. BoardRow now declares the name as an abstract property, so overriding it with a function no longer counts as an override. The same clash probably applies to the other three members, because the base types (the IEntityContainer side and BoardRow) seem to expose them as Kotlin properties too. I will check that against the declarations. The fix is to turn each override into an override of a property with a custom getter. The getter bodies stay the same: _value!!.id, _value!!.name!!, and the value-based entityLocalId and wrappedEntity. Callers that use getName() from Java keep working, because property getters compile to the same JVM names.

I keep filterIssues as a function because the base declares it as a function. Another file already reads row.entityLocalId directly, and that only works if the property form is in place. The main check here is a clean build. A test could also build an attribute-based swimlane and confirm that id, name and entityLocalId come from its SwimlaneAttributeValue. As before, it would still fail with a null-pointer error if the value is null.